The 401 check in the response handlers, this one included, compares `response.code()` against a bare literal `401`. That hides what the number means and is easy to mistype. The unauthorized case should be spelled with the standard named HTTP status constant, consistently in every handler. Behaviour stays unchanged.

In `DistributorListActivity` the callback checks whether `response.code()` equals 401. If it does, it calls `TokenRefresher.refresh(context)` and shows the token-updated dialog, and it does not fetch the list again. Otherwise it falls through to the success/body branch. The same pattern, with its own literal 401, appears in many activities and presenters as well as in `ApiCallback`. The magic number is the only problem. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which is already available on Android. That way I don't need to add a project constant or a helper, and none of the branching has to move.

Each file needs the `java.net.HttpURLConnection` import next to its other java imports. The constant's value is 401, so the comparison, the refresh, the dialog and the lack of a retry all stay the same. I'll grep for any remaining `== 401` so none are left. A test only needs to confirm that a 401 response still triggers the refresh and the dialog.